The rate list loading code in MineRateFragment is hard to read. The parsed rate list result sits in a local named as if it were an address entity. The network helper is kept in a variable that is used once and whose name suggests a timer. The adapter's convert method keeps a throwaway local for the product list. Please tidy this so the names match what the code handles and the one-use temporaries are gone. Behaviour must stay exactly the same: same requests, same list updates, same dialog handling.

In get_mine_reate_list the code builds an anonymous NetHelper3 and stores it in helper_timer only to call start_POST on it once. Nothing else touches that reference, and the name has nothing to do with timing, so a reader may go looking for a timer that does not exist. I can chain start_POST directly onto the anonymous instance. The order stays the same: the loading dialog is shown first, then the request starts. In the success path the parsed result is called mineAddressEntity even though it is a MineRateListEntity, which looks like copy-paste from an address screen. I'll rename it to mineRateListEntity everywhere it is used in that block.

The explicit cast on g.parse(result, MineRateListEntity.class) is probably redundant, because the class token is passed in and the helper most likely returns the matching type. I still need to check that parse really has a generic signature before I drop the cast. If it returns Object, dropping it will not compile. Everything else in that block stays as it is: the state == 1 check, the choice between refresh.OnComplete and fillView depending on whether adapter is null, and the catch that only stops the refresh while keeping the existing rows.

In the adapter's convert, the local ll holds bean.getProduct_list() and is used exactly once, in the AdapterProduct constructor. Passing the call inline reads just as clearly and removes the extra name. A fresh product adapter is still built on every convert. If the List import is used only by that local, it may become unused, and that is worth a look. No test should see any difference. Loading with state 1 should still fill or refresh the list. Any other state should leave it alone. A parse failure should leave the rows in place.